The class in httputils that every activity uses to run HTTP requests on a thread pool is named MyTaskStackTrace. The name suggests debugging or stack-trace handling, not background work, so anyone reading an activity or test is misled about what the queue field does. Rename the class to say it manages a thread pool. Behaviour must stay exactly the same, and every caller must keep compiling.

Today MyTaskStackTrace wraps a fixed ExecutorService built with Executors.newFixedThreadPool(5). Its constructor stores maxThreads in RUN_THREADS and sets up a tag list. Activities such as CheckTaskListActivity keep one in a field named queue and create it in onCreate, here with new MyTaskStackTrace(1). ServiceController and RulesTest create one inline and call addThreadToPool with a tag. I am renaming the class to MyThreadPool because that is what it is. I am not changing it to honour maxThreads. The comment on the stored field already says the pool stays at 5 no matter the argument, and fixing that would change behaviour, which belongs in separate work.

The class file has to be moved to match its new name. Then every import, field type and constructor call needs updating: this activity, MainActivity (which passes 2), the login, register, password and update screens, ServiceController and RulesTest. Other files probably refer to the class too, so I'll search the whole project for the old name. The field name queue and the method addThreadToPool stay as they are. No new test is needed. The existing RulesTest, which sends a request through the pool and waits for an answer, should still pass unchanged, and the build should show that no reference to the old name is left.